Extracting an archive writes each entry wherever its name points. An entry named with "../" segments, or one that resolves above the destination, lands outside the chosen folder. Extraction should refuse such entries with an error. Also, when a read or write fails mid-entry, the entry's streams stay open, which can leak file handles and keep files locked.

Today the loop builds each target as new File(folder, entry.getName()) and writes to it without checking where that path resolves. The InputStream from zf.getInputStream and the FileOutputStream are closed only after the copy loop finishes, so an IOException during read or write leaves both open. I'll compute folder.getCanonicalPath() once before the loop and compare it with each entry's canonical path. Scanning the raw name for ".." would miss absolute names and paths that resolve through links, and canonicalization covers both. I'll accept the base itself or anything starting with base plus File.separator. Checking only the base prefix would let a sibling such as a folder named "out2" pass for "out". On a bad entry I'll throw IOException. Entries extracted before it stay on disk, which is acceptable.

For the streams I'll nest try/finally blocks so the output stream closes, then the input stream, whatever happens. A test should show that an entry like "../x.txt" throws and that no file appears beside the folder. It should also show that a name resolving to a sibling folder with the same prefix is rejected, and that ordinary nested directories and files still extract with the listener progress unchanged.